This file has several robustness bugs. Saving a library ZIP under a name without an extension skips the "already exists, overwrite?" prompt when the ".zip" file exists, and cancelling that dialog still tries to pack. Missing project preferences or a diagram not found by path cause null-pointer crashes. Export failures are silent. A library refresh notifies the wrong project. Deleting grouped objects uses the wrong object list. Copies can contain null entries, and a failed type change can leave connections half-undone. These actions should behave correctly and tell the user when something fails.

In the file chooser helper, the overwrite check runs on the name exactly as the user typed it. Only after that is the filter's first extension appended when the name fails the active filter. So typing "parts" when "parts.zip" already exists gives no prompt, and the file is silently replaced. I'll move the existence check after the extension is resolved so it tests the file that will actually be written. The library-path comparison also calls equals on the stored getPathLibrary value, which is probably null on a fresh setup. I'll flip it so the non-null parent path is the receiver.

Several callers assume non-null returns. showFileChooserForZIP returns null when the user cancels or declines to overwrite, but the pack command passes that straight to packLibrary, so I'll only pack when a path comes back. proj.getPreferences() is dereferenced in the title-block path and in the label-by-default loop. I'll fall back to SharedPreferences.getPreferences() when it is null rather than skip the work, because the global preferences are a reasonable default and the title block and label decisions still need one. getDiagramWithPath can also come back null. In the rename path I'll guard before comparing names. In the delete path I'll fold the null check into mainFileDeleted, so a missing handler counts as "not deleted" and the later update still goes out as the comment describes. The passive-template helper gets the same guard on handler.

On export, the IOException from copyFile is only printed. The ZIP branch ignores whatever FileUtils.WriteFile returns, which looks like a boolean success flag that still needs confirming. In both cases I'll show an error dialog over Director.getInstance() as well, and update the comment that says errors are only printed.

A few outright logic slips need fixing. In the library-refresh loop, notifyUpdate is passed proj instead of the loop variable projO, so only one project hears about every template update. The delete-by-group loop sizes its list from array but fills it from objectArr, the whole "object_array". Graphics deletion and the undo copy therefore cover other handlers' objects too. It should iterate array. In the full-copy loop, list.add(newData) sits outside the null check, so a failed copy inserts null into the result. It belongs inside.

The changeMap null check currently comes after the disconnect map is built and after the step that, unless copyAll is set, handles every graphic of the data. That step probably disconnects or removes graphics, which then never get restored when we return the "flag_failed_to_type" bundle. Moving the check to just after changeMap is computed means we bail out before any state is touched, and the caller sees the same bundle as before.

Tests should pin down the following:
- Choosing "parts" with an existing "parts.zip" triggers the overwrite prompt, and declining returns null without packing.
- A null stored library path gets replaced and saved.
- Title-block and label logic work for a project with no preferences.
- Rename and delete don't throw when a diagram path isn't found.
- The refresh notifies each affected project.
- Deleting across two handlers only passes each handler's own objects.
- A copy where one element fails yields a list with no nulls.
- A null change map returns the failure bundle with every connection left intact.